Callers such as the campaign mapper call ActivityUtils.getDrawableUri(context, R.drawable.campaigns_ic_shipping) to get a resource address for a drawable, but ActivityUtils has no such function, so those call sites don't compile. Kotlin callers also want a short way to read the app's version code from a Context.

ActivityUtils already offers findActivity, getAppVersionCode (which falls back to 0L when reading fails) and openStore. The campaign mapper builds a shipping icon ImageBo from a drawable's string address, and the call it makes does not exist yet. I'll add a @JvmStatic getDrawableUri(context, resId) that parses "android.resource://" plus context.packageName and the resource id. The id goes into the path as a number rather than the type/name form because callers only have R ids, and that avoids a Resources lookup. I'll use the fully qualified android.net.Uri so no import is needed.

Next to the existing Context.findActivity extension, I'll add a Context.versionCode property. It delegates to getAppVersionCode so the fallback of 0 stays in one place. A test should check that the URI has scheme android.resource, the package name as host and the id as the last path segment. It should also check that versionCode returns the same value as getAppVersionCode.